The abstract hooks on BaseSprite have names that do not say what they do. onChildAdded runs on the sprite that is losing focus, onResume runs on the one gaining it, isBlocking reports whether a list menu is open, and onMessage, onPacketReceived and onPacketSent are all drawing passes. Nothing about packets, messages or children happens in them. Anyone writing or reading a sprite such as ActionButton has to trace the callers to learn what each hook is for. The hooks should be named for their real roles, with no change in behaviour.

The focus switch in BaseSprite clears `focused` on the current sprite, calls `onChildAdded(next)` on it, makes `next` the screen's `currentChild`, sets its `focused`, and calls `next.onResume()`. So these two hooks are really "focus lost" and "focus gained". In ActionButton, `onResume` sets the bottom bar title when the button gets focus: on screen 21 it shows "创建" or "操作" depending on the amount, and on screen 25 it shows "查看" for actions 76 to 78. `update` moves the menu selection and reacts to the direction keys. `onMessage` draws the button by `type`. `onPacketReceived` draws the list menu and `onPacketSent` draws nothing. `isBlocking` returns `menu.isOpen()`. `onShow` handles keys 14, 17 and 18 while the menu is open. `processInput` acts on a touch consumed inside the button's bounds, and `onHide` handles touches while the menu is open. None of the names say any of this, and that is the whole problem.

I am going to rename the hooks in place. The new names are `handleKeys`, `paint`, `onFocusLost`, `paintMenu`, `paintOverlay`, `isMenuOpen`, `handleMenuKeys`, `tick`, `handleTouch`, `handleMenuTouch`, `onFocusGained`, `handleDrag` and `handleRelease`. Wrapping the old hooks in new ones, or adding comments to every override, would leave two vocabularies in the code. Since every hook is abstract, one rename keeps the compiler honest: any subclass I miss will fail to build. `onPause` and `onDestroy` are empty in every override I have, so their new names rest on where the dispatcher calls them. I still need to check those call sites before I commit to drag and release.

Every BaseSprite subclass has to move together. That includes ActionButton, TextLabel, TaskHelper, TextList and ProgressBar, plus every place that calls these hooks from outside the sprites, most likely the game view's key, touch and paint loops. Visibility stays as it is: some subclasses widen the hooks to public and others keep them protected. TextLabel's comment on its always-false `isBlocking` says the label "never reports itself done". That probably reads wrong once the method is about an open menu and still needs a look. I also need to search the project for the old names in any string or reflective lookup. Common words like `update` and `refresh` may collide with unrelated methods, so a blind text replace is unsafe and each hit has to be checked.

Behaviour must not change, so the tests should pin down the current behaviour. After a focus move, the old sprite has `focused` false and the new one has it true, and the new ActionButton's title is set. With the list menu open, keys and touches go to the menu handling, and with it closed they go to the normal handling. `isMenuOpen` must track `menu.isOpen()`. A clean build of all subclasses confirms that no override was missed.